The horizontal photos adapter and its neighbours take their host fragment as a type with an unclear short name, `android.support.v4.a.i`, not the support library's public `Fragment`. Callers cannot pass an ordinary support `Fragment` by its documented name, and the code is hard to read. It should accept the standard support `Fragment`.

`HorizontalPhotosAdapter` imports `android.support.v4.a.i` and stores that type in a final field called `activity`, which the constructor fills. The name hides what the object is. Since `HorizontalPhotosItem` names its parameter `fragment` and passes it straight through, it is almost certainly the support `Fragment`. I will switch the import to `android.support.v4.app.Fragment` and retype the field and the constructor parameter. I will keep the field name `activity` for now so that the rest of the class, which I still need to check, does not have to change.

Changing only this file would break `HorizontalPhotosItem`, which builds the adapter. Its import and constructor must change together with it. `PhotoLayerPage` and `PhotoLayerOverlayPage` use the same type, so they change as well. Classes that extend it, such as `BaseVideoPlayerFragment` and `WebFragment`, also need their overridden lifecycle methods and `setArguments` calls written under the real names, or their overrides stop matching. A test or build check should show that a plain support `Fragment` can be passed through `HorizontalPhotosItem` into the adapter and that the project compiles.